The dress top screen's fragment should use only the public surface of its view model and of the Kotlin, coroutines and AndroidX libraries. Today it reaches into view-model fields directly and calls helpers and wrapper types with unclear names to build the binding property, resolve the view-model owner and filter the saved-state result. That makes the screen hard to read, fragile whenever those internals move, and out of step with the category sheet and download dialog, which need the same cleanup. Behaviour must stay the same: navigation events, the category result and item refetching work as before.

The fragment works, but it depends on things with unclear names. The static initializer calls Objects.requireNonNull(Reflection.a) and then stores the raw PropertyReference1Impl in $$delegatedProperties. The view-model extras provider gets its owner through FragmentViewModelLazyKt.c(ownerLazy). onViewCreated reads categoryFlow, itemClickFlow and manageButtonFlow as bare fields. The saved-state result is wrapped in a g30.q0_2. When a category comes back, the code calls selectedCategory.l(...) and itemsState.g(null), then constructs FetchCategoryItems with a trailing null and passes it straight to BuildersKt.launch. None of these names says what it does, and several of them tie the fragment to the view model's internal layout.

I want every one of these to become an explicit, named call. The property reference goes through Reflection.property1, so the array holds what the reflection factory returns. The owner is read with ownerLazy.getValue(), cast to ViewModelStoreOwner, which matches how the store provider just above already reads it. The three event flows come from the view model's getters, and the two state holders are set with setValue. I prefer this to keeping a thin wrapper over the odd helpers because a wrapper keeps the dependency and only moves it somewhere else.

For the result flow I am replacing the wrapper type with FlowKt.filterNotNull over the LiveData-backed flow, and typing the local as Flow. The handler casts the value to a category string, and a SavedStateHandle live data can emit null before anything has been set. So filtering nulls is probably what the wrapper did. It is also the plain way to say it. If savedStateHandle is null, because there is no current back stack entry, resultFlow stays null and nothing is observed. That null guard stays as it is.

The launch needs care. FetchCategoryItems is currently built with a third null argument, apparently for a coroutine slot. I will construct it with just the view model and the category and pass launch an explicit Function2 lambda that calls invoke with the continuation. That only works if FetchCategoryItems takes that shape, so its class needs a look. The same goes for DressTopViewModel: it must expose getCategoryFlow, getItemClickFlow, getManageButtonFlow, getMessage and getItems. I have to confirm that getMessage is really the holder for the selected category that selectedCategory was, because the names differ. The branch that calls fetchDressItems stays untouched.

Other files need the same treatment. DressTopCategorySheetFragment has the identical reflection and owner code. It also converts its navigation argument array with a helper whose name is unclear, which should become ArraysKt.toList, and it should use the getters for categories and categoryClicksOut. The download progress dialog and the timetable action runnable rely on similar internals and should move to LazyKt.lazy, MaterialAlertDialogBuilder, FlowKt.onEach and launchIn, and ViewModelKt.

A test should pin down the category-result path. A non-null category should set the selected-category state to that value, clear the items to null and start a fetch for that category. A null emission from the saved-state live data should never reach the handler. A missing back stack entry should not crash the screen. The three navigation flows should still send CategoryNavigation, DressDetailNavigation and DressManageNavigation. Observers should still stop when the view is destroyed and register again on the next onViewCreated.